The type dispatcher for MCVarDeclarationStatements can already recognise its own grammar's AST node and scope kinds internally, but it offers no boolean "is…" query for them. Dispatchers for the inherited grammars do have these queries. Callers who want to ask whether a node or scope is one of this language's own kinds are left without a way to do it. The API should be complete and consistent across all grammars, including the grammar's own types.

The dispatcher already has fields such as optMCVarDeclarationStatementsASTMCVarDeclarationStatementsNode and the three optional scope fields (artifact, global and plain scope). It also has is-queries for inherited grammars, for example isMCStatementsBasisMCStatementsBasisLiterals. It lacks the matching queries for its own grammar's node interface and scope interfaces, so the generated surface is uneven. Related dispatchers, such as MCCommonStatements, need the same MCVarDeclarationStatements queries, and MCExceptionStatements needs BasicSymbols and ExpressionsBasis queries. That probably means the generator template leaves some grammars out, and the other dispatchers should be regenerated or checked too.

I follow the existing pattern exactly. Each query calls reset(), sends the node or scope through getTraverser() with accept, and then checks whether the right optional is present. The AST query takes an ASTNode and the scope queries take an IScope. reset() has to run first so that state left over from an earlier dispatch cannot leak into the answer. Tests should check that each query returns true for a matching instance and false for an unrelated node or scope. They should also run the queries one after another to make sure reset clears the earlier result.